The per-pixel effects get alpha wrong. A pixel that is fully transparent, or more than half opaque, comes back fully opaque. A pixel with low alpha gets an alpha value that is not a plain 0–255 number. Images with transparency are therefore damaged by almost every effect, and each effect should keep each pixel's own alpha.

The per-pixel SEPIA also differs from the array form. It computes the channel mix and then discards it, so the hue swap runs on the raw pixel and some colours come out different. Both forms of SEPIA should give the same result.

Each per-pixel effect loop reads a pixel with bitmap.getPixel, keeps the low 24 bits for the colour channels, and then computes a from the expression (a & 0xFF000000) > 0 ? (a & 0xFF000000) : 255. In a Java int that mask is negative whenever the top bit of alpha is set, so alpha from 0x80 to 0xFF fails the test and becomes 255. Alpha 0 also fails the test and becomes 255, so transparent pixels turn opaque. Only alpha from 0x01 to 0x7F passes, and then a holds the still-shifted value, such as 0x40000000, rather than 0x40. However a is put back into the output pixel afterwards, that shifted value is probably wrong for it as well.

The fix is to read alpha as (a >> 24) & 0xFF in every one of these loops. The arithmetic shift sign-extends, and the mask drops those extra bits, so a ends up as a plain 0–255 value for every input, 0 and 0xFF included. I keep the rest of each loop as it is. The code that recombines a with r, g and b should still get a quick look to confirm that it expects a value in the 0–255 range. The same broken expression is copied into about ten loops, so I change every copy. Missing even one would leave a single effect still damaging transparency.

The SEPIA loop has a separate bug. It splits r, g and b from the raw pixel and then calls cmxf.filterRGB(0, 0, rgb), but it throws away the return value. The ChannelMixFilter therefore has no effect, and RGBToHSV receives the unmixed colour. The array form, applyEffectOld, runs the hue swap on the mixed colour, which is why the two forms disagree. I could delete the filter call and change the array form to match, but the mix is clearly meant to be part of the sepia look. So I pass the filtered pixel into rgb before the channels are split, and add a short comment that the mixed colour is what feeds the hue swap.

On edge cases: SEPIA's output is built by Color.HSVToColor, so its alpha is not carried through either before or after this change. That is a separate issue from this one. The mix changes which channel is the minimum. For (22, 201, 13) the mixed colour is (22, 109, 201), so the minimum becomes 22 rather than 13, and the sepia result changes to (201, 165, 22).

In the tests, the expected per-pixel SEPIA value becomes (201, 165, 22). The special SEPIA entry in the ARRAY table is no longer needed, since that table now differs from the per-pixel one only for ROMANTIC. The doc comments that describe SEPIA need updating to say that the hue swap uses the mixed colour.

I also want a new test that builds a small bitmap with alphas 0, 0x40, 0xC0 and 0xFF and runs every effect except SEPIA through applyEffect. It should assert that each output pixel's Color.alpha equals its input alpha. Those four values cover each case the old expression got wrong: zero, the low half, the high half and fully opaque.